The request models in the merchant app's remote data layer, starting with MatchReq, hold hand-written serializers that refer to types with unclear short names (G2.O_2, M_2, Z_2, w_2, I2.u_2, F2.a_2, C2.c_2 and the U1.c_2 annotation). Nobody can tell which kotlinx.serialization pieces they stand for, so the serializers are hard to review or trust and are tied to those opaque names. The serializers should instead use the public kotlinx.serialization types and method names, with the JSON format and error behaviour left exactly as they are now.

Today MatchReq.$serializer implements w_2 and builds its descriptor with an O_2 that takes the serial name, INSTANCE and an element count of 1. It registers "order_id" through m(..., false). typeParametersSerializers returns M_2.b, and childSerializers returns an array holding Z_2.a. In deserialize, the structure that decoder.beginStructure returns is wrapped in an F2.a_2. The read loop calls r, l and x on it, and an unexpected index throws C2.c_2. serialize wraps the encoder's structure in a u_2 and calls t and u. The constructor calls M_2.e when bit 0 of seenMask is clear. The shape is recognisable, but none of these names says what it is. Anyone reading the class has to guess that r decodes an element index or that M_2.e reports a missing field.

The cause is simply that the class depends on unclearly named types and wrappers rather than on the library's public API. From what each call does I can map it onto the real API. O_2 and m become PluginGeneratedSerialDescriptor and addElement. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Z_2.a becomes StringSerializer.INSTANCE, and w_2 becomes GeneratedSerializer. The reader calls become decodeElementIndex, decodeStringElement and endStructure, and the writer calls become encodeStringElement and endStructure. C2.c_2 becomes UnknownFieldException, and M_2.e becomes PluginExceptionsKt.throwMissingFieldException. U1.c_2 becomes the kotlin.Deprecated marker at level HIDDEN, with its "should not be used directly" message.

I am dropping the F2.a_2 and u_2 wrappers rather than keeping them under clearer names. beginStructure already returns a CompositeDecoder or CompositeEncoder, and those expose every method the loop needs, so the wrapper only adds indirection. I could also turn MatchReq into a Kotlin @Serializable class and let the plugin produce the serializer. That is a bigger move, though, and other code probably calls the public (int seenMask, String orderId) constructor and $serializer.INSTANCE, so I am keeping the Java shape and only replacing names.

Behaviour has to stay identical. Index -1 ends the loop. Any other index except 0 still throws, now as UnknownFieldException. A repeated order_id key overwrites the value and sets seenMask to 1 again, so the last value wins. serialize still writes order_id every time, because it has no default. In the constructor, the throw null after throwMissingFieldException stays, so construction can never finish with orderId unset, even if that call returned normally. I will update the comment that named M_2.e so it names throwMissingFieldException instead.

The same mapping has to go into the sibling classes in this package. RegisterReq has six string elements whose index order differs from its field order. UnsettledOrder has one required id plus optional elements and uses a long amount, so it maps H_2 to LongSerializer. UnmatchedItem also uses B_2, which maps to IntSerializer. Each class has a comment that mentions O_2 or M_2 by name, and those comments need rewording. I should also search the project for other uses of the G2, I2, F2, C2 or U1 names before I am done.

A test should round-trip a MatchReq through JSON and check that the output object has exactly the key "order_id". It should also check that decoding input without order_id fails with the missing-field exception, and that input with order_id given twice keeps the second value. The descriptor's serial name should stay "com.dramelin.merchant.data.remote.MatchReq", with a single element. For RegisterReq, a round-trip test should also catch any mistake in the index order.